Test helpers that hand work to the game's render thread hang when they are called from code already running on that thread, for example when a step passed to the harness calls another helper that uses it. Nested calls should simply run and return their result, so tests can freely compose helpers.

Today `GameHarness.gl` always builds a `CompletableFuture`, waits until `Gdx.app` exists and probably posts the step to the render loop, then blocks for the result. That is fine from a JUnit thread. But if the caller is already the render thread (say a step inside `gl` calls `tap`, which probably uses `gl` itself), the render thread blocks waiting on a runnable it will never get to run. `start()` creates that thread as a local and forgets it, so nothing can tell whether the caller is on it.

I'll keep the thread that constructs the `Lwjgl3Application` in a static field, which is probably where the render loop runs. At the top of `gl`, if `Thread.currentThread()` is that thread, I'll call the step directly and wrap any checked exception in an `AssertionError` so it surfaces as a test failure. Before `start()` the field is null, so the check never matches and those callers go the normal way. Detecting the thread is simpler than making every helper aware of nesting. A test should check that a nested `gl` returns its value without hanging, and that calls from the test thread still run on the render thread.